On the local music page, if the user first refuses storage access and then allows it, the page stays empty. The device's songs only show up after leaving and coming back, or after a restart. The page asks for the permission, but the answer never seems to get back to the page that asked. Once the user grants access, the page should fill with the device's music at once, with no navigation needed. The test suite should cover this case: a first refusal that leaves the list empty, then a grant that fills it.

Today LocalMusicFragment checks only the second entry of PermissionConstants.permissions. When that entry is missing, it calls ActivityCompat.requestPermissions with the hosting activity and request code 1. Because the request goes out in the activity's name, the system's answer goes to MainActivity.onRequestPermissionsResult. That method checks only the first result and, on a grant, does nothing. The fragment's own onRequestPermissionsResult, which is where the songs would load, is probably never called. So the list stays empty until the page is rebuilt.

The fix is to make the fragment the requester. It should call its own requestPermissions so the framework routes the result to the fragment. I could instead have MainActivity find the fragment and forward the result by hand, but that ties the activity to one page. MainActivity overrides onRequestPermissionsResult, so it must call super first. Otherwise the dispatch to the fragment may never happen, depending on how the support activity handles it, and that still needs a look. I also want the fragment's debug log to print the whole results array with Arrays.toString instead of grantResults[0]. Reading index 0 would throw on an empty array, which the system sends if a request is cancelled.

There are edge cases. The requestCode the activity receives for a fragment-originated request is probably encoded, so the activity's case 1 toast branch should not fire for the page's own request. I should confirm the existing toast path still works for the activity's own requests. Only the first result decides in the fragment, and that stays as it is.

The test should reproduce the real flow. It launches, then denies whatever was last requested, then sets up two media rows and opens the local music page. It asserts the list is empty. Then it grants the permissions and delivers the answer through Activity.dispatchRequestPermissionsResult, called by reflection with the request code Robolectric recorded. It must see the two rows appear. Delivering through that path checks the routing from activity to fragment, not just the fragment's callback.